ServiceProvider6 does not fit the rest of the provider graph. Its constructor takes a mix of unrelated provider types that do not match its fields. It also expects its settings source to be an ExecutorsHolder, while the graph now supplies a ResultProvider. Make it accept and read what the graph passes.

Right now ServiceProvider6 stores four Provider2 fields, but its constructor takes a Provider2, a ContextLookup, a Provider2 and a ValueProvider. That mismatch is fragile at best. When it builds its task, it casts settings to ExecutorsHolder to call getTypedValue. ProviderGraph now builds its factory as a ResultProvider, and ContextSupplier2 and ValueFactory already read getTypedValue from ResultProvider. So the ExecutorsHolder cast would probably fail with a ClassCastException once the new wiring reaches this class.

I'll type all four fields and constructor parameters as ValueProvider2, the same way ComponentFactory3 and PackageContextSupplier are being aligned. I'll also cast settings to ResultProvider. The clock cast to ContextLookup stays, which presumes ContextLookup is a ValueProvider2; I still need to check that, and to update every caller of the constructor. A test should build the provider with a ResultProvider settings source and check that it returns a SafeBrowsingTask when safeBrowsing is non-null.